The party street tests stop at the street and the user name. Jobs 22 to 24 are never exercised. Nothing checks that a venue opens only with enough fashion rating, shows the guests the server sends, and records the show-off goal on exit. Nothing covers buying a stranger a drink for coins or cash, the refusal when funds run short, or the success and failure outcomes. Nothing checks that a won flirt sends a friend or romance request to the other user. I want these paths covered, because the flirt outcome depends on a random roll and breaks easily.

The test class covers jobs 20 and 21 today. It enters the street as a returning player, names the user, and checks that the name reaches the config, the local user database and the server. It never goes further into the street. So the venue dialog, the stranger scene, the drink purchase and the follow-up requests go untested. I need three new tests: one for the venue, one for the stranger, and one for befriending or romance.

The hard part is the flirt roll. The stranger scene probably seeds a Random from System.currentTimeMillis(), so the outcome depends on wall-clock time. I don't want to touch production code just to inject a seed. Instead I'll tell Robolectric to instrument the com.quadedor.dreamlife.ui package with a class-level @Config(instrumentedPackages). Then the scene's currentTimeMillis comes from ShadowSystem, and the test can set it through SystemClock.setCurrentTimeMillis. Before clicking a drink, I'll step the clock forward until new Random(now).nextInt(100) reaches the floor I want. That reproduces the scene's seeding without changing it. It is worth saying in the class comment why the package is instrumented.

For the soda, my reading is a base chance of 60 plus 10 for the drink. So a roll of 70 or more should lose, and I'll set the floor at 70. The latte is described as always winning, so it needs no clock setting. I'll assert the coin drop of 10 for the soda and the cash drop of 1 for the latte. On a loss, the failure title should show, and its OK should open the shop street, which I then hide. On a win, the relationship button should be visible, and the cross should close the scene. Then I cover the refusals. With coins set to 5 a soda is refused, and with cash at 0 a latte is refused. Each time the balance stays unchanged, a new buy dialog appears, and no outcome dialog appears.

The venue's drawing runs on a surface thread that these tests don't run. Until something draws, the avatar sprites probably have no positions, and taps can't hit them. So entering a venue means drawing one frame into a bitmap myself, which also gives a screenshot. The sprite list seems to hold the background and my own avatar first, so guest n sits at index n + 2. With three guests from the server (Mia, Leo, Ava) the list size is 5. I'll tap the centre of the guest's bounding rect. A first visit may bring up a welcome dialog over the venue, and I need to cancel it if it is the latest dialog.

The venue test first taps the third building, which needs a higher fashion rating. It should show the need-more-fashion message and no venue. Then it enters the first building and checks the random-users list against the names the server sent. Exiting should close the dialog and set isShowOffDone in the shared prefs.

For job 24 I'll register Ava as a second player and read her messages through the server with her own id and token. A won flirt followed by OK should deliver a message of type 200. A second won flirt followed by the relationship button should deliver type 300 with the text "Zed wants to be in a relationship with you". The outcome dialog appears after a one-second timer in the scene, so I'll wait for the OK button to be showing rather than idling once. I'll also wait on the inbox length, since the request is probably sent asynchronously.